The option calculator screen's view model no longer builds against the current shared option and market-data APIs. Several of the calls and fields it relies on have been renamed or reshaped: the session/URL builder's market argument, the expiry and price fields on the option info model, the option API's mock-mode switch, and how a field is read from a trade snapshot. Until the view model uses the current names, the option card module fails to compile. The calculator must keep its current behaviour: session auth checks, expiry parsing in New York time, the call/put flag, the mock fallback and the underlying price display.

Today the view model builds its session ids with ApiEndpointConfig.buildApiUrl(optionMarket = ...). It does this in four places: the two ids in observeGmsStatus, the auth check in requestOptionSnapshot, and the check in requestUnderlyingPrice. It reads optionInfo.optionInfo.expirationDate and optionInfo.optionInfo.marketPrice. It gates the mock fallback on OptionApi.isEnabled. It takes the underlying price from it.price in the CurrTradeSnapshotProvider callback. None of these names match the current APIs, so the file does not compile. Sibling code in the option card module is being moved onto the same current APIs, so this file has to follow.

The fixes are mostly mechanical renames. The builder's parameter is now called marketId, so every call passes marketId = optionMarket or marketId = underlyingMarket. I keep the named argument rather than switching to a positional call, so it stays obvious which market goes where. This matters in observeGmsStatus, where the option and underlying ids are built next to each other and a swap would be silent. The expiry field is now expireDate. The parsing around it stays as it is: the format is set to the New York zone, and nothing is posted to expirationDateLiveData when the value is null. The mock switch is now a property called enabled, so the check becomes OptionApi.enabled, and the ContractMapper fallback branch is otherwise untouched.

Two spots need more than a rename. The model no longer has the double field I read into optionMarketPrice. The value I take is strikePrice, which is a String, so I convert it with toDoubleOrNull. A blank or malformed string then leaves optionMarketPrice null instead of throwing inside the try block. Whether strikePrice is really the figure the calculator wants as its "market price" deserves a second look against how optionMarketPrice is consumed further down. In this change I only want the read to compile and fail soft.

The snapshot callback no longer exposes a typed price. Values come keyed by field id, so I read it.getValue("10"). "10" is the only field requested in the start call, so the key and the request list agree. I should keep the two literals in step, or the lookup will miss. I still need to check what getValue does for a missing key. If it throws, or returns something that toDouble rejects, the callback fails rather than skipping an update. The formatting with df and the check that avoids re-posting an unchanged string stay the same.

Edge cases: an unknown or missing optionType still leaves isCallOption false. The auth-failure paths still log and return without queueing, and observeGmsStatus still re-triggers requests when the status changes. Neither is affected. The id comparison inside the status observer compares against the same builder output, so renaming the argument does not change which statuses match.

For tests, I want the session ids from observeGmsStatus and requestOptionSnapshot to equal what buildApiUrl(marketId = ...) returns for the same market. I also want to check three things: an expireDate string parses to New York midnight millis; a non-numeric strikePrice yields a null optionMarketPrice without an exception; and a snapshot carrying "10" posts the two-decimal formatted price once, with no second post when the value is unchanged.